The card row widget names its first image view "thumbnail" and exposes showThumbnail, but that image is a suit icon, not a preview of the card. The misleading name makes the row's code and its callers harder to follow. The field, the public method and the class comment should say "suit icon", so the code reads as what it shows. Behaviour stays as it is now.

CardItem builds a horizontal, bottom-aligned row of a HighlightImageView called thumbnail, a photo view and a label. showThumbnail posts to the main looper and sets the bitmap there, so any thread can call it and the image changes only after the call returns. The name "thumbnail" suggests a scaled-down card picture, but the view holds the suit icon, so I am renaming the field to suitIcon and the method to showSuitIcon. I am also updating the class comment and the threading comment so they use the same word. I keep the parameter name thumb; it is local and harmless.

This is a pure rename. The size from GameState.unitSize, the Handler posting and the Throwable catch that logs "tL_Tr" all stay the same. Because showThumbnail is public, every caller elsewhere has to switch to showSuitIcon or the build breaks. The other renames in this pass (slot hidden becoming inPlay, the overlay methods) are the same kind of clarification. A test should check that showSuitIcon still sets the bitmap on the first image view only after the main looper runs.